Several argument and query classes get their null checks, equality checks and toString building from helpers that live in unrelated libraries. They use Operation$1 from androidx.work and Anchor$$ExternalSyntheticOutline0 from androidx.compose.runtime. These names are unclear and give no hint of what the helpers do. That makes the classes hard to read and ties them to libraries they have no real use for. The wanted outcome is for these classes to use the standard Kotlin intrinsics and plain string building, with unchanged behaviour.

Right now SearchFrameFragmentArgs does three things through outside helpers. In fromBundle it calls Operation$1.checkNotNullParameter on the bundle. In equals it compares option with Operation$1.areEqual. In toString it hands a StringBuilder, the option and the closing ")" to Anchor$$ExternalSyntheticOutline0.m. The helper names are unclear and belong to work and compose packages this class otherwise never touches. I'll use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, since those names say what each call does. For toString I'll write out the append chain in full and end it with toString(). I could keep one shared helper instead, but a plain StringBuilder is easy to read and needs no import.

Behaviour should stay the same: fromBundle still rejects a null bundle by parameter name, equals still compares option by value and treats null safely, and toString still gives "SearchFrameFragmentArgs(option=...)". One thing still needs a look: whether the old m helper did anything beyond appending and returning the string. The same swap applies to TemplatesFragmentArgs, SaveAndShareArgs, and the Apollo queries and mutation. GetFrameQuery appends an int id, which StringBuilder handles fine. Tests should pin down the toString output, equality when option matches and when it differs, and a non-null option coming back from fromBundle.